When a retenciones document is parsed, the arrendamiento en fideicomiso complement is only noted as present; its amounts are never read. Anyone who needs the trust-lease payments, yields, deductions or withheld totals gets an empty object. The complement's actual values should come through when parsing.

Right now ComplementoRetenciones.parse looks up the arrendamientoenfideicomiso element, and if it finds one it stores a bare new ArrendamientoEnFideicomiso. The element's content is thrown away. The cause is the class itself: it holds only VERSION, NAME, NAMESPACE and SCHEMA_LOCATION constants, with no fields and no XML handling, so there is nothing to fill. I'm making ArrendamientoEnFideicomiso an XmlNode with string fields: three required (pagProvEfecPorFiduc, rendimFideicom, deduccCorresp) and four optional (montTotRet, montResFiscDistFibras, montOtrosConceptDistr, descrMontOtrosConceptDistr). Its parse takes the element and returns the instance. I keep the amounts as text rather than BigDecimal so the document's values come back exactly as written.

The remaining complements (fideicomiso, intereses, hipotecarios, derivados, pagos a extranjeros, both planes de retiro, premios and sector financiero) still only record presence. The comment in ComplementoRetenciones.parse has to say that arrendamiento no longer belongs to that group. A test should parse a sample with all seven attributes and check that each is read. It should also check that missing optional attributes leave those fields empty, and probably that a document without the element leaves the complement null.